The horizontal savings-card picker no longer builds against the current project: its resource and screen helpers now live in different packages, and its layout-manager and refresh calls do not match the APIs in use. It needs to compile again and behave as before: horizontal scrolling, with the list redrawing when a card is chosen.

Right now `SaveMoneyCardHView` imports `ResUtils` and `ScreenUtils` from packages that the related views are also moving away from. The new locations are `app.sdk.utils` and `app.util`. The layout manager call `F2(5)` has an unclear name. The readable setter for that value is `setInitialPrefetchItemCount`, so I keep the 5. On selection, the view sets `selectedPosition` (in the else branch) and then calls `notifyDataSetChanged()`. Across the project, the `ItemCollectionView` subclasses are switching to `notifyDataChanged()`, while `BaseListAdapter` callers are switching to `notifyDataSetChanged()`. So the view's own refresh method is probably `notifyDataChanged()`, and I follow that rather than keep the adapter-style name.

The refresh has to stay a full rebind, because the previously selected card must be redrawn as well as the new one. The other views using these helpers, such as the medal and newbie-welfare lists, need the same adjustments. A check should confirm the file compiles, the list stays horizontal with a prefetch count of 5, and tapping a card updates the highlight on both the old and the new rows.